The new-password screen no longer builds against the shared code it depends on. The inline field component, the login response model, the analytics and account-preference helpers, the passcode screen's entry point, the base activity's disposable container and this screen's layout binding have all changed shape, and the screen still uses the old forms. It needs to compile again and behave exactly as before. The password must be 6 to 50 characters, the submit button tracks validity, typing clears an error border, and a successful reset logs the user in and sends them to passcode setup. Users reach this screen from the reset link, so a broken build blocks password recovery.

Today this activity sets up the password field with setter-style listener calls, writes validationStatus and borderState as properties, and reads getInputText(). It refers to the submit button as changePasswordButton on the binding. After the reset call it logs in with AuthRepository, maps the result through completeLogin typed as LoginInfo, and on success calls AnalyticsTracker.instance, accountPrefs.setEnabled(false) and PasscodeActivity.launcher.navigateAfterLogin. It adds the subscription to disposables. None of these match the current shared APIs, so the screen fails to compile. The other screens that use BaseInlineField, LoginActivity, InvitationCodeActivity and ResetPasswordActivity, are being moved to the same shapes.

The field component now exposes onStatusChangeListener, onTextChangeListener and inputText as Kotlin properties. Validation status and border state are set through setValidationStatus and setBorderState methods, which is how the other activities call setBorderState and setLabelText. I follow that split as it is rather than forcing one style, because the component defines which members are properties. The layout binding now generates changeButton, so every place that enables the button or swaps its text between the logging and submit strings has to use that name. I also need to check that the id the click handler compares against, R.id.changePasswordButton, still matches the renamed button. If it doesn't, tapping submit would do nothing.

The login model has moved to LoginResponse in the api model package. The subscribe lambda, the completeLogin cast and the Function<..., Publisher<...>> mapper object all take the new type. The unchecked cast stays as it is, because a wrong type throws ClassCastException and reaches the error callback. That behaviour is documented and I don't want to change it during a type migration. The email on the reset response's first element now seems to be nullable while login wants a non-null String, so I assert it with !!. If it is ever null, the throw happens inside the chain and should land in the error path through hideLoading and showError rather than crash. That is probably right, but it's worth confirming that the flatMap runs inside the Rx pipeline and not before subscription.

AnalyticsTracker and the other helpers now look like Kotlin objects or have idiomatic accessors. So the calls become AnalyticsTracker.trackPasswordReset directly and accountPrefs.isEnabled = false. The passcode navigation becomes PasscodeActivity.startSetup, and I should confirm it does the same post-login routing that navigateAfterLogin did. The base activity's container is now compositeDisposable. If I kept a local list, the subscription would outlive the activity, so I use the inherited one.

Behaviour has to stay the same. The pattern ^.{6,50}$ is untouched, so "abc12" still fails and "abc123" still passes. Each keystroke still sets VALID with a regular border. A status change still recomputes the button state and validation. showLoading still blocks touches until hideLoading runs on either path. The token is still stored before login is called.

A test should pin the pattern boundaries and check that the submit button's enabled state follows isInputValid. It should also check that typing after an error restores the regular border, and that tapping the button actually submits, which guards the id question. On the flow side, a successful reset should call SessionManager.logIn, disable the account prefs and start passcode setup. A failed reset or a non-Publisher completeLogin result should hide loading, unblock touches and show the error.